The screen-cast tests depend on leftovers from whichever tests ran before them. A MainActivity left alive by an earlier test keeps the cast handler registered on the shared event bus. So the shared helper that opens the Mine tab quietly unregisters it, and each test that logs in must also remember to mark the app as entered from the start-up screen. The scanned-address cast test still carries ad-hoc debug dumps from chasing this. Every test should start from a clean session and event bus and leave nothing behind, without per-test workarounds.

Right now ScreenCastTest's setUp starts the TestServer and the desktop receiver and binds the MediaChannel service. The scanned-address test logs in by itself and calls GlobalData.setEnterAppFromStartUpActivity(true). tearDown runs the cleanups, destroys the channel and closes sockets. Meanwhile MainOnMine's constructor reaches into EventBus.getDefault() and unregisters ScreenRecordingHandler before building MainActivity, because a handler registered by an earlier test's activity would otherwise catch the cast events. The try/catch around the capture-prompt wait prints DesktopReceiver counters, EventBus log lines and whether channel.get() is registered. That only proves how much effort went into debugging this ordering problem.

The root cause is state shared across tests: the default EventBus, the login data and the start-up flag. Patching one registration in MainOnMine treats a single symptom. So I want TestSession.login() to do the full reset, probably by giving each test a fresh EventBus and setting the start-up flag itself. I also want a TestSession.tearDown() that closes sockets and undoes the rest. In ScreenCastTest, login has to run in setUp before the MediaChannel service is bound, because that service registers on the bus and must land on the fresh one, not on one that gets replaced afterwards. Logging in in setUp also means every test in the class now starts logged in, which I should check is harmless for the tests that didn't log in before.

With that in place, I can drop the explicit setEnterAppFromStartUpActivity calls here and in MineTabTest and MineSettingsTest, the GlobalData imports, the unregister hack in MainOnMine, and the debug block. The cast test should still prove that confirming the scanned address raises the capture prompt with request code 110 and makes exactly one handshake. It should pass no matter which test ran before it in the same JVM.